Across the app, `ToastUtils2` is imported under the alias `ToastUtils`. The alias hides which utility is actually in use, and anyone reading or searching the code can confuse it with a different class of that name. Call sites should refer to `ToastUtils2` by its real name everywhere, so usages are clear and easy to find. Behaviour must stay exactly the same.

In this view-model closure, `com.zenlenix.lib.util.ToastUtils2` is imported as `ToastUtils`. That alias is used three times. `showToast(it.responseMsg)` runs inside a `launch` when `isToastSucceed` is set. `getString` is called twice to pick the smart-mode on or off text for the `NoticeMsgItem`. Several sibling files use the same alias pattern: the conversation closures, the MeViewModel update closure, `BaseMsgViewHolder`, `ShowcaseLargeImgActivity` and the ad util closure. Renaming it in one file alone would leave the codebase inconsistent. The file also keeps other aliases such as `logError as logWithTag`. I'm only removing the toast one, to keep this change narrow.

The fix is to drop the `as ToastUtils` clause and refer to `ToastUtils2` directly at every use. No member is renamed, so `showToast`, `getString` and `show` should resolve to the same functions. Behaviour should be identical. The real risk is a missed call site that still says `ToastUtils`. It would then either fail to compile or, worse, silently bind to some other `ToastUtils` class if one is on the classpath, so I need to check for one. A project-wide search for the aliased import and for bare `ToastUtils.` uses should catch any leftovers. A clean build is the main check. No new test is needed beyond confirming that the toast and notice text still appear.